The ad SDK helper no longer lines up with the classes around it. The vendor registry record, the per-vendor slot config, the click-coordinate fields and the log entry's type field have all been renamed. The helper also leans on a string utility that is being dropped. The init-log bean stores its values under misleading names, for example the SDK version under a "space id". The URL-failure report posts to a hard-coded log address instead of going through the shared network client. Callers also need a device serial that returns an empty string when it can't be read.

Right now the helper walks `AdRecordRegistry.records` as `VendorEntry` objects and builds a `VendorConfig(null)` for each vendor. It fills click macros from `screenDownX`/`screenUpY`-style coordinate fields and writes `logtype` on both the failure event and `LogPayload`. The initializer already builds and registers `AdRecordRegistry.AdRecord` instances, so the loop type has to match that. The slot config is now `AdSlotInfo`, which has a no-arg constructor and still exposes `adUnitId`. The coordinate fields read `downScreenX`, `downScreenY`, `upScreenX` and `upScreenY`. The entry classes use `logType`. None of these renames changes behaviour. They only restore agreement with the types the helper consumes. The JSON key written in `putLogPayload` stays the literal "logtype", so the wire format doesn't move.

`buildAdLogInfo` is where names actively mislead. It puts "1.0.18" into `spaceId`, the epoch seconds into `timestamp`, the user id into `appVersion` and the session id into `deviceId`. It also puts the app id into `osVersion`, the package name into `userAgent` and the signature into `channel`. The bean is being reshaped around the init request's real fields (v, loctime, uid, pkgname, appid, sessionid, sha1). So I assign each value to the field that says what it is: `version`, `localTime`, `userId`, `sessionId`, `appId`, `packageName`, `sha1`. The values and their sources stay exactly as they are. Only the destinations get honest names. Any serializer that reads this bean needs a look to make sure it uses the new field names.

`ListUtils` is used only for `startBuilder(...)` and for `indexedKey("nosendlogtype_", i)`. The first is just a `StringBuilder` seeded with a prefix, so I write `new StringBuilder(...)` directly. That covers the `_ZZ_UTC_TS_`, `_ZZ_WIDTH_` and `_ZZ_HEIGHT_` substitutions and the two request log lines. For the no-send log types, the initializer reads them back with `"nosendlogtype_" + i`. Writing them with the same plain concatenation guarantees the key format matches on both sides. I don't have to rely on whatever the utility produced. After that the import can go.

The failure report currently posts straight to a fixed log URL. I'll wrap that address in `BaseRetrofitClient.host(...)` so the shared network component decides the effective host. The splash classes import the same client, probably for the same reason. I'd rather route through it than add a second host setting inside the helper. The `appHash`/`appSign` statics become `versionName`/`packageName`. Their readers and writers elsewhere need a look so nothing still refers to the old names.

For the serial, `Build.getSerial()` exists from API 26 and needs READ_PHONE_STATE, so without the permission it throws. Older levels expose `Build.SERIAL`. I'll pick between them by `SDK_INT >= 26` and treat null as "". I'll catch `Throwable` rather than just `SecurityException`, because vendor ROMs can fail in other ways. Callers then always get a non-null string. The other callers of this helper are switching to `logIfEnabled`, `getIntPref`, `getStringPref`, `initVendors` and `getUserAgent`, so those names must stay exactly as the helper defines them.

A test should check that `buildAdLogInfo` sets `version` to "1.0.18", puts seconds (not milliseconds) in `localTime`, and maps the user id, session id, app id, package name and signature to the matching fields. It should also check that screen-coordinate macros are replaced from the renamed coordinate fields. No-send log types saved by the helper should read back unchanged through the initializer's keys. `getSerial` should return "" instead of throwing when the permission is missing.